The meeting tests cover joining, subscribing and quitting, but none of the tuning calls a host app relies on: the global and per-client hard-decode preference, the BAV log level, the quality report interval, volume evaluation, muting room sound, speakerphone routing, beauty and filter settings, and switching cameras. A regression in any of these goes unnoticed until someone tries it on a device. I want a test that shows each call actually reaches the engine. The display-callback check in the subscription test should also confirm the reported length every time, not only for the first frame.

Right now the subscription test puts display callbacks into the same `b.events` queue as everything else, as "display <id> <len>". The first wait checks the full string with `SPS.length`, but the second wait only matches the prefix "display 31", so a wrong length on the second frame would still pass. I'll give display callbacks their own `displays` queue and wait for "31 " plus `SPS.length` both times. That makes the length a real assertion, and it probably stops display lines from getting mixed into the shared queue that `assertNone(b.events, "first")` looks through.

For the tuning calls, I'll build one test on two members in a room, sending traffic from A to B through the native handle the same way the existing tests do. The decode preference is static, so I'll check that `getDecodeEngine(71)` gives 0 after `setHardDecodePriority(true)` and 1 after `false`. The per-client overload, `setBavLogLevel` and `setQualityIntervalByMs` don't return anything I can read, so I'll wait for the log lines they produce on B's event queue: "log1 hard decode for client 71: 1", "log1 bav log level 3" and "log1 quality interval 500 ms". I'm assuming the Member helper sends engine logs to `events` with that "log1" prefix; I still need to check that against its listener.

Audio needs a signal loud enough that a volume threshold means something. I'll build a 640-byte PCM buffer where the high byte of every 16-bit sample is 0x10, unmute A with `syncMuteStat`, and turn on volume evaluation on B. With room sound off, I send the buffer, give it a short sleep, and assert that `getStatistics()` still contains `"recvAudioBytes":0,`, meaning nothing was received. I have to check for absence somehow, and a short wait before looking at statistics is the simplest way; I'd rather not add a hook just for this. Then I turn room sound back on, send again, wait for "volumes 1 71 " and parse the fourth field to check the level is above 50. A margin like that stays stable even if the volume formula changes.

Speakerphone routing I can read straight from the `AudioManager` system service in Robolectric, setting it false and then true. For the camera path, `ShadowCamera` needs a back camera at index 0 and a front camera at index 1. Giving A a local surface should open the front camera first. After that come the beauty params and `FILTER_WARM`. Camera opening happens asynchronously, so I'll add an `awaitCamera` helper that polls `CameraHolder.instance().getCameraData()` every 100 ms, up to 50 times, and returns the last camera it saw so a timeout fails on a readable id rather than a null. After `switchCamera` I expect id "0". I'll read the renderer from the meeting's `impl` through `ReflectionHelpers` and check that `mBeautyParams` and `mFilterType` still hold what I set, so the settings survive a switch.

`CameraHolder` is a singleton, so an open camera would leak into later tests. The teardown needs `CameraHolder.instance().unInit()` after the members are released. New imports are needed for `Context`, `Camera`, `AudioManager`, `ShadowCamera`, `CameraData`, `CameraHolder`, `MyRenderer`, `BeautyParams` and `FilterType`.

Edge cases: the static decode priority is shared global state, and I end with it set to false; I should check whether other tests depend on the default. The 200 ms sleep makes the negative audio check depend on timing, but it can only miss a failure, never report a false one. The camera helper has to handle a null from `getCameraData` while the camera is still opening, which the loop condition does.